When exporting main/sub data with a sync date, the created-date filter compares against the sync date in Java's default Date text form, which the database cannot read as a date. The sync date should appear as a normal datetime so incremental exports pick up the right rows.

Right now the filter is built by string concatenation: when a createdate field exists, it appends the alias, a greater-than, and `getSyncDate()` wrapped in quotes. That relies on `Date.toString()`, which produces text with a weekday name, month abbreviation and time zone. The database cannot compare that text against a datetime column in any meaningful way, so the incremental filter is broken.

The filter stays a string because the whole `filterSql` is assembled that way, and switching to bound parameters would reach beyond this method. I will add a small private helper that formats the date as yyyy-MM-dd HH:mm:ss. It creates a new `SimpleDateFormat` on each call, because that class is not thread-safe and should not be shared. Formatting uses the JVM's default time zone, which probably matches how the dates are stored, but that is worth checking. When the sync date is null, the helper returns null, so the text still reads 'null' exactly as it does today. That case needs a separate look. I will update the comment to match. A test should check that a known Date produces `> 'yyyy-MM-dd HH:mm:ss'` with the correct values.